The home screen click handler has a throwaway local in most of its branches. Each one reads HomeActivity.DEFAULT_INDEX into a variable that nothing uses afterward (defaultIndex through defaultIndex6). These locals suggest the value matters to navigation, which makes the handler harder to read and review. They also set off unused-variable warnings. The goal is to drop them so each branch only does its real work: logging the analytics event, storing the editor mode, and opening the right screen or external link. The user-visible behavior must stay exactly the same.

In onClick of HomeClickListener, cases 0 through 5 each assign HomeActivity.DEFAULT_INDEX to a local with a numbered name, and no later code reads it. The values that actually pick the editor are the literals written to DefaultCounter.getInstance().value, such as 4 for EnhanceActivity, 5 for ExpandActivity and 2 for RemoveActivity. Those come from the comments and have no link to DEFAULT_INDEX. The only possible side effect of the dead read is a static field access, which could trigger class initialization of HomeActivity. Because this listener is bound to that activity, the class is almost certainly loaded already, so nothing observable depends on the read.

I am removing the locals outright rather than putting them to use or replacing the DefaultCounter literals with a constant. Wiring DEFAULT_INDEX into the mode logic would change meaning, and the literal mode values are a separate concern that I want to keep apart from this cleanup. I am leaving the comments, the Firebase event names, the permission flow and the intent construction for the TikTok and Facebook cases alone. The same pattern appears in the AIFill, Edit and AIGenerate click listeners, with AIGenerateActivity.DEFAULT_MODE in that last one, so I am clearing it there too for consistency. I should still check whether DEFAULT_INDEX is referenced anywhere else before deciding whether the field itself can go; for now it stays.

A test should pin down that each case still logs its event name and sets DefaultCounter to the same value as before. Examples are "home_navi_enhance_quality_click" with 4, "home_navi_expand_image_click" with 5, and "home_navi_remove_object_click" with 2. It should also confirm that the pro, TikTok and Facebook cases launch the same intents.